Two things are off in the shell screen once an app is running. When the activation supplies its own site address, the activated app still opens the site from the app's configuration and ignores the delivered one. It should open the delivered address, and fall back to the configured site only when none is delivered. Also, in multi-site apps the loading bar can stay on screen after the user goes back from an opened site to the list, even though no page is visible. The bar should only show while the visible page is actually loading.

Today `ShellScreen` receives a `ShellConfig` and uses it unchanged for everything after the activation gate, from the `WebViewManager` to the overlays. When activation is enabled and the app is activated, the status the manager holds can probably carry a delivered address (`deliveredUrl` on `ActivationStatus`). Nothing here reads it, so `config.targetUrl` always wins. The loading bar is drawn whenever `progressState.intValue < 100`, and nothing checks whether the WebView that reports that progress is on screen. In the multi-site cards layout, going back to the list takes the WebView out of the window while its progress is still below 100. The bar then stays on top of the list.

For the address, I will substitute it once, right after the gate, and leave the rest of the screen alone. I rename the parameter to `appConfig` and keep a local `config`, so every later use picks up the substituted value without being touched. I put the substitution in a small top-level function, `activatedConfig`, which returns `config.copy(targetUrl = …)` when a delivered URL is present and otherwise returns the config as it is. As a plain function it can be tested without composing anything. I wrap the call in `remember` so the config stays stable across recompositions and reads the status only once. I could instead change `ShellActivity` or the activation manager to rewrite the config. Doing it here keeps the swap next to the gate that decides the app is activated, and it only applies when activation is enabled.

For the bar, keying it to `surface != null` alone is not enough, because the surface object can outlive its presence on screen. I need a state that follows the view's window attachment. A composable helper, `viewAttached`, starts from `view.isAttachedToWindow` and registers an `OnAttachStateChangeListener` in a `DisposableEffect` keyed on the view. It removes the listener on dispose and keys the `remember` on the view, so a new surface starts from fresh state. The bar then requires a surface, an attached view, and progress below 100.

One edge case is a status with no delivered URL: the configured `targetUrl` must stay. Another is a surface that is created but not yet attached, which now shows no bar until it attaches. The progress state is not reset here. I only hide the bar while the view is away, and it comes back if the view reattaches mid-load.

Tests should pin `activatedConfig` in both directions: it picks the delivered address when one is present and keeps the configured one otherwise. In the multi-site cards test, a progress-bar semantics node should be present right after a card is opened and absent after going back to the list.